On the player screen, the playback-finished state does not follow the player. The effect that PlayerScreen remembers for the player is hooked up through a listener whose callbacks do not match the player's listener interface. The screen should reliably see when playback has finished so it can react after a trailer ends.

Right now PlayerScreen remembers an `ObserverEffect(player, playbackFinished, 1)`. It rebuilds it only when `changedInstance(player)` reports a new player or nothing has been remembered yet. The listener behind this path, `PlaybackListener`, was written against callback names like `onPlay`, `onStop` and `onAdapterCreated`, and it defers to `DefaultImpls`. Those do not follow this tree's `Player.PlayerListener`. Its stop callback also drives an overlay rather than the finished flag.

I will build the holder from `OptionMapperEffect` with kind 1 instead, importing it from `app.login`. Its argument order is different: the kind comes first, then player and state. I keep the remember-and-key logic as it is. In `PlaybackListener` I rename the callbacks to the interface's names and route them to `Defaults`. My guess is that `onEnded` toggles the flag and `onStopped` clears it, since StopPlaybackEffect probably waits on it. The other kinds of `OptionMapperEffect` still need a check to confirm that kind 1 means this listener.

A test should pin down three things:
- ending playback sets `playbackFinished`
- stopping playback clears it
- swapping the player instance registers a fresh effect